The login result handler reaches the main screen's session and drawer views through a chain that reads `host.host`. That doesn't say which object is which, so it is easy to misread when changing the sign-out logic. The handler should name its link to the main screen clearly, and behave exactly as it does now.

Today, when a parsable response arrives, the handler checks it. If the result is non-empty, it logs out through `userSession`, clears and hides `txtDrawerSubtitle`, resets `txtDrawerTitle` to `UiStrings.getDrawerUserTitle()`, and hides `drawerLogoutView` and `drawerProfileView`. In every case it removes the "loginDialog" entry and dismisses the dialog. A `Resources.NotFoundException` or `JSONException` is swallowed. Every access goes through `host.host`: the handler's own `host`, then that object's field, also named `host`, which points at the main screen. The repeated name is the whole problem, since nothing about the behaviour is wrong.

I'll rename the inner field on the handler's host to `activity`, so each access reads `host.activity.…`. I won't add a shortcut local, because a clear field name helps every user of that class, not just this one. The field's declaration and every other place that reads or assigns it have to follow. I still need to search for those. A test should pin down the unchanged behaviour. A non-empty result resets the drawer and logs out. An empty result leaves the drawer alone but still removes "loginDialog" and dismisses the dialog.